The config load listener no longer compiles. It imports AppUtils from a package that no longer exists, and it writes to BackPresenter theme fields under names that have since changed. Config loading has to build again so that the remote theme flags keep reaching BackPresenter.

On success, ConfigLoadListener stores config.urlImgs in BackPresenter and copies androidBlack and androidB into BackPresenter when they are non-null. It then calls callback.onNoData and logs the config as JSON through AppUtils.log. The logger it imports is app.utils.AppUtils. Elsewhere that logger is now imported as utils.AppUtils: the new SongsFailureListener and the String.log helper both use it there. This file also still assigns blackTheme and blackB, while BackPresenter now probably exposes these as BLACKTHEME and BLACKB. I'll check that before relying on it.

The smallest fix is to point the import at utils.AppUtils and use the new field names. Nothing else in the listener needs to change: the null-safe lets, the order of the assignments and the onNoData call all stay as they are. I could switch the log call to the String.log extension instead, but a plain import keeps this change narrow. A test should check that when androidBlack and androidB are non-null, their values land in BLACKTHEME and BLACKB. It should also check that when they are null, the existing values are left alone.